Padgram needs somewhere to put files fetched by smart download. Today there is no agreed place for downloaded photos and videos, or for their thumbnails and video captures. The download wheel and the download screens' grids must all use the same folders under external storage, so that a finished download shows up in the grid.

AppConfig holds process-wide settings: build switches and the screen-derived sizes that PadgramApplication recomputes. It has no storage locations yet. The new smart-download pieces need them. ProgressWheelNext writes a photo into the photo folder, or a video into the video folder when the id is 20000. The grid pages list what is already in those folders. If each class built its own path, they could drift apart, and a finished download would never appear in the grid. So I am putting the locations in AppConfig next to the other shared values.

I keep the relative folder names, Padgram/Photos and Padgram/Videos, as constants. The full paths are static strings built from Environment.getExternalStorageDirectory() when the class loads. I add THUMB and CAPTURE subfolders beneath them. Nothing here creates the directories. The downloader or the grid code probably has to make sure they exist before writing, and that still needs a look. The storage permission also has to be present. A check worth having: the wheel's output path and the folder the grid lists resolve to the same location.